Several private helpers and a callback parameter in the Super3Dialog class have misleading or misspelled names. The dialog's hand-pointer helpers are called "handle" and "movie handel", which read like a UI handle and a video rather than a hand pointer being moved. The reward callback's value is called "callback" although it is a PostConfig. The same cleanup is wanted in sibling dialogs and an adapter that have garbled parameter names. Behaviour must stay exactly as it is; the aim is that future readers understand the hand-placement and reward flow at a glance.

The dialog places a hand GIF on the window's decor view, pointing at an anchor inside whichever of two roots is visible. Three private methods manage this. One takes the GIF off the decor view on dismiss. One removes any existing GIF and places it at the anchor's top plus 27dp. One registers a one-shot global layout listener on root_dialog_view or root_dialog_view_2, depending on which is VISIBLE, and calls the placer with super_handel or super_handel_2. Today these are named removeHandle, movieHandel and checkedMovieHandel. The javadoc above them already describes a hand being removed and moved, so the names contradict the docs.

I'm renaming them to removeHand, moveHand and checkMoveHand. The view IDs super_user_handel, super_handel and super_handel_2 keep their spelling. Those are resource IDs tied to layout XML, probably referenced elsewhere, and renaming them would widen a rename-only change into layout edits with more risk of a missed reference. The method names are private, so every caller is inside this class. There are the call sites in dismiss, after the label and root change, in the reward-play subscriber and in queryUserStatus, plus the two listener bodies. All must be updated together or the class won't compile.

In the startPlay subscription, the Action1<PostConfig> parameter is called callback, which is confusing next to the ApiCallBackListener created a few lines later. Renaming it to config matches its type. The nearby comment that says "when the callback is null" needs the same word change so it keeps describing the code. The logic stays untouched. The null check, the empty is_click check, the switch to the second root, the loading label and passing getIs_click to postCartoonRewardVideoRecord are all unchanged.

The sibling files get the same treatment with parameter and local variable names only. In DecAllChapterDialog, setSubmitString's strignStr becomes text. In DecChapterTips, setSubmit's buttendString becomes text. In Super2Dialog the local foto_num becomes remaining, which matches the comment about unlocks still needed. In CartoonGalleryAdapter, onCreateViewHolder's second argument is a view type, not a position, so naming it viewType removes a real trap for anyone who later reads it as an index. Parameter renames don't affect callers in Java, so the public signatures stay compatible.

Edge cases are limited because nothing changes at runtime. I still want to confirm nothing reaches these private methods by name through reflection or a layout onClick attribute. onClick attributes need public methods, so that's unlikely, but I should grep to be sure. I also need to make sure each listener still removes itself before calling moveHand, so every checkMoveHand call places the hand once.

For testing, a build is the main check. A behavioural test, or a quick manual pass, should pin down what the renamed methods preserve. Opening the dialog places one hand GIF at the anchor on the visible root. Switching to the second root through the reward path or queryUserStatus moves it to super_handel_2 with no duplicate left on the decor view. Dismissing removes it. Those are the cases a careless rename, such as a missed call site or a listener left pointing at the old root, would break.